The profile response models declare their JSON key names through an annotation type whose name, `g_2`, is unclear, and which is imported from different packages in different files (`wx` here, `bi` in `UserSummary`). It is hard to tell whether the JSON layer honours it at all. I want these models, starting with `ProfilePresentationUsersFullProfileGetResponse`, to use Moshi's standard field-name annotation, with every key name kept exactly as it is now. That makes the wire mapping explicit, readable and tied to the parser the app actually uses.

Right now every constructor property of `ProfilePresentationUsersFullProfileGetResponse` carries `@g_2(name = ...)`, imported from `wx`. The class has fourteen properties, from `userId` through `hasUpgradedEnhancedInterests`. Sibling models such as `ProfileG4`, `UserSummary` and the interactions and phone-verification items use the same pattern, and `UserSummary` takes it from `bi` instead. It is unclear what this annotation is or which serializer reads it. If Moshi does not recognise it, the declared names are only decoration, and they keep working only because each one happens to equal its property name.

The fix is to import `com.squareup.moshi.Json` and annotate each property with `@Json(name = ...)`, keeping every string byte for byte. I am choosing a straight swap over deleting the annotations, even though the names currently match the properties. Keeping the names explicit means a later Kotlin rename cannot silently change the wire key. Nullability stays as it is: only `userId`, `firstName` and `profileUpdateDt` are nullable, and the class comment documents that. The essay lists also keep their shared item types.

The same swap has to happen in the other profile models and in files not yet checked. I need to search the project for any remaining `g_2` import from either package, and confirm that nothing else, such as a custom adapter or a keep rule, refers to those annotation types. Both `ProfileG4` and `UserSummary` are `Serializable`, and `ProfileG4` has no serialVersionUID. Changing only annotations probably leaves the derived serialVersionUID unchanged, because it is computed from class shape, but that is worth a check if instances are persisted. I also need to confirm how the Moshi instance is built, whether through a reflective Kotlin adapter or generated adapters. `@Json` on a constructor parameter is read in either case, but the setup should be verified.

A test should parse a representative full-profile payload with the app's Moshi instance and assert that each field lands, including the enum-typed `profileQueueStatus` and `profileApprovalStatus`. It should also pin that the three nullable fields accept null and that `selfEssays` and `selfPendingEssays` stay distinct. Re-serialising and comparing keys would catch any typo in a name string.